IntroTest's check that the intro background's first child is a `g_2` uses Kotlin's `assert`. That check only runs when the JVM has assertions enabled, so the test could pass without checking anything. It should always fail when the background child is wrong.

After the splash is released, the test checks three things in a row: that `activity.enabled` is false, that `activity.binding.root` is the content view's first child, and that `activity.binding.background.getChildAt(0) is g_2`. The first two use JUnit's `assertFalse` and `assertSame`, but the third uses Kotlin's stdlib `assert`. That function only checks when JVM assertions are on, so whether the check actually runs depends on how the test JVM is launched. When it does fail, it also gives only a generic "Assertion failed". The name `g_2` is unclear to me, but the test plainly expects that type as the background's first view.

Swapping in JUnit's `assertTrue` makes the check unconditional and matches the style of the rest of the file. It only needs the extra import. I could use a Hamcrest `instanceOf` matcher for a richer failure message, but that brings in another dependency style for one line, so I'll keep it simple. The test should still pin down that the background's first child is a `g_2` after the 200 ms idle. This fits alongside the small cleanups elsewhere, such as dropping unused `context` properties.